Rescheduling the banner or video ad loops stacks up callbacks instead of replacing them. Each new schedule should cancel anything still pending on that ad's handler. That way only one banner loop and one video loop ever run, and ads do not fire repeatedly or too early.

Before posting a delayed run, each scheduling method cancels the pending one with `removeCallbacks`, passing the current runnable field. In both video scheduling methods, `mVideoRunnable` is reassigned to a fresh anonymous runnable just before that call. `removeCallbacks` matches by instance, so the runnable posted by an earlier call is never removed and keeps running alongside the new one. Every reschedule adds one more loop. The banner path probably has the same flaw wherever `mBannerRunnable` is recreated, and I'd like one consistent approach anyway.

One option is to keep a reference to the previously posted runnable and remove it before reassigning. Clearing the handler with `removeCallbacksAndMessages(null)` is simpler and covers every stale instance at once. The catch is that it also drops any other message posted to `mBannerHandler` or `mVideoHandler`. I still need to confirm these handlers are used only for these loops. A test should call each scheduling method twice in a row and then assert that exactly one run fires after the delay.